Listener unregister calls are typed against a project-local client handle, not the Play Services `Api.AnyClient` type. Real service calls can also throw `RemoteException`. Callers want unregister callbacks to take the standard client type and be allowed to throw, so that wrappers match the library's signatures.

Right now `ListenerRemover.unregisterListener` takes a `ServiceApi.ClientHandle` and a `TaskCompletionSource`. It looks up the builder's unregister call via `ListenerRegistration.Builder.getUnregisterCall(this.remover)` and runs `accept` with those arguments. It declares no checked exceptions. That means any unregister lambda that talks to a remote service has to swallow `RemoteException` itself. It also means the types don't line up with the `Api.AnyClient` that Play Services code passes around.

I'll switch the parameter to `Api.AnyClient`, rename it `client`, and declare `throws RemoteException`. The overridden method in `ListenerUnregisterCall` and the functional interface behind `getUnregisterCall` must change the same way, or this won't compile. Those changes still need a look. Wrapping the exception inside the remover would hide failures from the caller, so I'd rather let it propagate.

The test should build an anonymous `Api.AnyClient`. It should check that the builder's unregister lambda receives that same client and that the result it sets reaches the task. The test method itself must now declare `RemoteException`.